The VIP pay QR controller no longer builds against the shared pay, passport and pingback code. Its imports, base class, login-token call and product and red-packet field names all refer to things that have been moved or renamed. The same update is already needed for the login QR controller. The VIP controller should build again and produce the same pay URL as before. That URL carries the red packet code, batch and fee, the bkt and e values, mobileConsent for product type 3, and the goods list JSON. It should also still send the pay-success broadcast.

Today this controller extends BaseQRCodeController and imports LoginCallback from callback, and PayUrls and PingbackFlush from paystatus. It asks for a login token through com.iqiyi.passportsdk.j_2.d. When it builds the pay URL it reads redPacket.available, fee and eventId, payProduct.productType and payProduct.goodsList. For each goods item it reads productCode, autoRenew and amount. On pay success it notifies the passport module and then sends the "IPassportAction.BroadCast.PaySuccess" intent through j0.a_2.b(...).d(intent). What that call does is unclear from its name. It reads like a local broadcast send.

Those classes and fields have moved or been renamed in the shared code, so the file stops compiling. The sibling LoginQrCodeController has the same problem, with the same old paystatus imports and the same old base class. I'll point both at vippay.PayUrls, pingback.PingbackFlush and the renamed base class QRCodeUrlBuilder, which keeps their base classes in step. LoginCallback now comes from app.listener. The token request becomes PassportApi.genQrLoginToken. It takes the same three string arguments and listener, so the onSuccess path that writes the token into the entry title stays as it is.

On the model side, I'm mapping each old field to its new name rather than adding adapters or keeping deprecated aliases. This controller is a plain reader of the product, so aliases would only hide the rename. The mapping is: available becomes isShow, fee becomes price, eventId becomes eValue, goodsList becomes productBundles, and each item's productCode, autoRenew and amount become additionalProductCode, additionalProductAutoRenew and additionalProductAmount. The URL parameter names and the JSON keys stay the same: redPacketFee, e, productCode, autoRenew, amount and skuId. The server-facing contract does not move. The red packet comment still says "available and selected". I'm reading isShow as the new carrier of that availability meaning, but it is worth checking against the model that isShow really means the packet can be used and not only shown.

Product type is the one non-mechanical case. The old code compared "3" with a string productType. The new type field is probably numeric, so I wrap it in String.valueOf before comparing, and the check still reads as "product type 3". If type turns out to be a boxed Integer that can be null, String.valueOf gives "null". That still fails the comparison, so mobileConsent is left out as before and nothing throws. The payProduct null guard stays ahead of it.

For the broadcast, I'm replacing the unclear call with androidx LocalBroadcastManager.getInstance(...).sendBroadcast(intent) on the app context. That states the intent directly, and the order stays the same: the passport module first, then the broadcast. The project needs the androidx localbroadcastmanager dependency, which I still need to confirm. I also need to look for any other callers of the old base class, the old passport entry point, or the old field names that this move has broken.

A test should build a payProduct with a selected red packet whose isShow is true, a type of 3, and two bundles, one with a skuId and one without. It should then check that the URL carries redPacketFee equal to price, and e equal to eValue when the red packet is present. It should check that mobileConsent appears only for type 3. It should also check that the goods JSON has the old keys with values from the additionalProduct fields, with skuId only on the item that has one. A second case with isShow false, or with selected false, should leave out all three red packet parameters. Another with a null or empty productBundles should add no goods parameter.